The hand-maintained mutation classes, including SetFavouriteLiveWorkoutMutation, no longer fit the Apollo operation API in use. The operation contract now needs a root field description, and the adapters are reached through a singleton. The mutations should compile and serialize requests and responses as before.

Right now SetFavouriteLiveWorkoutMutation implements id, document, name, serializeVariables and adapter. It calls SetFavouriteLiveWorkoutMutation_VariablesAdapter.toJson directly and gets its response adapter from SetFavouriteLiveWorkoutMutation_ResponseAdapter.Data.obj(). The Apollo version we now build against probably also expects a rootField() override on each operation. The adapter objects appear to expose their behaviour through an INSTANCE member. So the current calls no longer line up. I am adding rootField() using CompiledField.Builder("data", ObjectType.Builder("Mutation").build()), which is the same minimal root that every mutation in this set uses. Both adapter calls go through INSTANCE.

Writing a full compiled-field tree by hand for each mutation is possible, but it is more than these call sites need, since the response adapters still do the parsing. Some sibling files need an explicit "as Adapter<Data>" cast. I expect this one does not, but a compile run should confirm that. The other mutation classes get the same treatment. A test should serialize variables and parse a sample response, to pin down that output is unchanged.